On the revenue center screen, the web page's file upload is broken. When a user picks a file, or takes a photo for an upload field, nothing comes back to the page, and the upload input can stay stuck so later attempts fail. Separately, email and phone links on the page are not handed off to the mail or dialer app. Both need to work, because users must be able to upload images and tap contact links from this page.

The fragment keeps a filePathCallback from the WebView's file chooser and builds a camera intent in createCameraIntent, picking a timestamped .jpg path under an image directory. The fragment probably starts the chooser with the FILE_CHOOSE request code. Nothing handles the result, so filePathCallback never gets a value. The WebView then waits forever, and the file input probably stops responding on later taps. Also, the generated camera file name is computed and then lost, so a photo taken with the camera can't be reported back.

I'll keep the camera path in a field, cameraPhotoPath, when the intent is built. Then I'll override onActivityResult in the fragment. For FILE_CHOOSE I take data?.data first, since the gallery or document picker returns a content URI there. If that is empty, I fall back to a file URI for cameraPhotoPath, because camera capture with an output extra usually returns no data. I call onReceiveValue with a single-element array only when resultCode is RESULT_OK and a URI exists. Otherwise I pass null, which is how a cancel is signalled so the WebView can reopen the chooser. I always clear filePathCallback afterwards. One edge case remains: after a successful gallery pick the camera path may still be set, but data?.data wins in that case. Tests should cover gallery success, camera success, and cancel, and check that a second chooser opens after each one.

For the URL interception, the checks use contains("mailto://") and contains("tel://"). Real links are written as mailto:x@y and tel:123, with no slashes, so they never matched. Checking startsWith("mailto:") and startsWith("tel:") matches the actual schemes without catching pages that merely mention them in a query.